The row-building code in the personal-info adapter is harder to read than it needs to be. The inflated row is held in a variable named `ll`, which suggests a LinearLayout even though it is a RelativeLayout. The selection callback copies its argument into a pointless local before using it. A stored label is passed through an empty-string concatenation even though it is already a string. I want this cleaned up for readability with no change to what the rows display or how selection and storage behave, as part of a wider naming and tidy-up pass across the adapters.

In `getView`, the adapter inflates `tm_assist_set_person_info_item` as a RelativeLayout and keeps it in `ll`. It looks up `nameTv` and `valueTv` from that row, attaches a click listener wrapped in `ClickWrapper`, and returns the row. The name `ll` reads like a LinearLayout, which is misleading. I'll rename it to `row`, since that is what it is, and update every use: the two `findViewById` calls, `setOnClickListener`, and the return.

In the picker's `onSelected`, `result` is copied into `resultValue` and the copy is then used three times. I'll drop the alias and use `result` directly. The displayed text stays `"" + result.name`, `result.value` still goes into `meassageMap`, and `result.name` still goes into `initMeassageMap`, so the existing comment about which map holds what remains accurate.

For the initial value, the branch is only taken when `initMeassageMap.get(position)` is non-empty and not the literal "null". That map only ever receives `result.name` in this file, so I'm treating the value as a string here. I'll check the map's declared type before relying on that. The `"" +` adds nothing in that branch, so passing the value straight to `setText` gives the same text.

I'll leave `"" + bean.title`, `"" + bean.subTitle` and `"" + result.name` alone. Those fields could be null, and the concatenation turns null into the text "null" instead of passing null through, so removing it there could change behaviour.

The row is still inflated fresh on every call and `convertView` is still ignored. That is a separate concern from this naming pass.

No test should observe a difference. A quick check would cover three things: a stored label shows up as the value text, an empty or "null" entry leaves the value blank, and picking an option updates both maps and the displayed text exactly as before.